When a captured notification has a title but no body text, both its message and its title are lost. The text lookup fails on the null value before the title is read. Notifications without text should still keep their title, with the missing text stored as an empty string.

Right now the message line calls toString() on the result of extras.getCharSequence(Notification.EXTRA_TEXT) before passing it to TextUtils.isEmpty. When EXTRA_TEXT is absent, that throws a NullPointerException. The surrounding catch swallows it, but setTitle never runs, so the model has neither message nor title. The title line already gets this right: it passes the CharSequence straight to TextUtils.isEmpty, which accepts null. The simplest fix is to make the message check match the title check, and to call toString() only on the non-empty branch. That is better than keeping the catch as the fallback path.

I'll keep the try/catch, since it may still guard other cases, and I'll update the comment to say that a missing text or title becomes "". A test should cover a notification with only EXTRA_TITLE and check that the title is kept and the message is "". It should also check the reverse case, and the case where both extras are missing. The cursor closing in QueryClass is a separate change.